On the intro screen's last page, the WeChat login button (launch_introduce_page_wx_login) opens the old password login screen. It should open the new one-key login flow: phone plus SMS code, a switch to password login, and WeChat login. Then first-time users land on the current login experience.

In LoginIntroFragment's click handler, the branch for launch_introduce_page_wx_login passes the listener an Intent for UserLoginActivity. That is the older password login screen. The new login screen, UserOneKeyLoginActivity, handles SMS-code login, the switch to password login and WeChat login, so the intro should route there. The fix is to point that Intent at UserOneKeyLoginActivity and import it. The UserLoginActivity import stays, because another branch probably still uses it and that needs a look. I keep going through listener.onEnterAction rather than starting the activity from the fragment, so the launch screen stays in control of what opens next.

The startup test needs updating. It should skip to the intro's last page, click the WeChat login button, and assert that UserOneKeyLoginActivity starts first and MainActivity after it. Because SMS-code login now sits on this path, a wrong code should show the SMS-code error message instead of the generic login message, so the login-error mapping has to handle that too.